The speed test screen's code has small readability clutter. Timeouts are set through a throwaway local for the time unit, and the custom speed-test URL is looked up through an explicit `Companion` qualifier. The code should read cleanly and idiomatically, and behaviour must stay exactly as it is today.

In `SpeedTestFragment`, the client builder stores `TimeUnit.MILLISECONDS` in a local `unit` that is used only for `readTimeout(0L, unit)` and `callTimeout(0L, unit)`. I want to pass `TimeUnit.MILLISECONDS` directly in both calls. The values stay zero and the unit stays milliseconds, so the client is configured the same way. The connect timeout of 15 seconds, `retryOnConnectionFailure(true)` and the cache setup are left alone. In `buildUrlList`, the call `PanelService.Companion.getSpeedTestUrl(...)` spells out `Companion`, which Kotlin does not need for members of a companion object. Shortening it to `PanelService.getSpeedTestUrl(...)` resolves to the same function.

This is a tidy-up with no change in behaviour. The blank check, the trim, the `toHttpUrlOrNull` filter and the custom URL's place ahead of the fallback all stay as they are. Other call sites probably use the same `Companion` form and could be cleaned the same way, but that still needs a look. The existing tests should pass unchanged. If any coverage is worth adding, it is a check on the order of the URL list.